The article loaders now parse body HTML with the shared zennezo HTML library, so body spannables carry that library's marker objects instead of our old app span classes. The native article fragment still looks for the old classes when it gathers carousel urls, image urls and inline video links, so it now finds nothing: those lists come back empty and linked video items go missing. The fragment should read the same information from the library's markers, keeping the current ordering and duplicate behaviour, so images, carousels and inline videos show up in native articles again.

Right now the three static helpers in NativeArticleFragment query each Spannable with getSpans for ProductCarouselSpan, ImageSpan2 and InlineVideoSpan. They read the url field from the first two, and url plus label from the video span. That only worked while the parser produced those types. NativeArticleLoader now builds the body with HtmlTagsParser and cleans up InlineHtmlMarker and EmbedSocial. ArticleAdapter already casts block spans to Image, Header and EmbedSocial. So the spannables that reach collectImageUrls, collectLinkUrls and collectSpanLinks probably contain none of the old classes anymore. getSpans just returns empty arrays. Nothing crashes, and the data silently disappears.

The fix is to point each helper at the matching marker type: InlineCarousel in place of ProductCarouselSpan, Image in place of ImageSpan2, InlineVideo in place of InlineVideoSpan. I also need the field names those markers expose. The adapter reads Image.link for the image url, so url becomes link for Image and for InlineCarousel. InlineVideo has no url and no label. It exposes an id and a provider. The ArticleLink gets built from videoSpan.id and videoSpan.provider, and its text becomes the provider. That changes what goes into an ArticleLink, a video id instead of a full url. prependLinkedItems and whatever renders those links still need a look to confirm they cope with an id. I could keep the old span classes around and convert markers into them, but that would mean a second parse pass or an adapter layer. Once the loaders and adapter have moved, the old classes have no producer left. Reading the markers directly matches what the other files already do.

The loop structure stays as it is: body by body, spans in getSpans order, duplicates kept, and an empty input array appends nothing. The Javadoc promises exactly that, and I update the comments to name the new types. The comment above the handler message that says obj carries ImageSpan2 urls should name Image instead. The imports swap from the spans package to com.zennezo.html.marker. Once nothing refers to the old span classes, it is worth checking whether anything else in the project still does before deleting them.

Edge cases are modest. A body with no markers must still add nothing. A marker whose link or id is null will be appended as null, the same way a null url was before. Alt text and caption on each ArticleLink still come from item.summary and item.body, so every link from one article shares them.

A test should build a small SpannableStringBuilder and attach several InlineCarousel, Image and InlineVideo markers, including a repeated link. It should assert that the collected lists keep span order across multiple bodies, keep duplicates, and stay empty for an empty array. For collectSpanLinks it should check that there is one ArticleLink per InlineVideo, carrying the marker's id and provider, with text equal to provider and altText and caption taken from the article.